Tapping the Invite or Redeem tiles, or the matching drawer items, opens an empty screen. Invite should show the user's refer code and let them share the app. Redeem should let them send a payout request for their dollars. Without this, users cannot refer anyone or cash out.

Right now `inviteRedeemAndShareOpenTheirScreens` taps the `invite`, `reedem` and `redeemm` tiles and checks that each intent's component is `Invite` or `Reedem`. It then does the same for the drawer's `refer` and `reedem` items. That class-name check was all the screens could offer while they were bare activities. Now `Invite` and `Reedem` extend `Screen` and do real work, so tile coverage belongs with the screen tests. Those tests open each screen through its tile and exercise it. I am trimming this test to the drawer only and renaming it to match. The `screens` array shrinks to the two drawer targets and sits next to `items`, so the indexes stay paired.

I need to make sure the dropped tile checks, including `redeemm`, still get reached through their tiles elsewhere so nothing goes uncovered. A test should pin down several things. Invite shows `12345` in `tv_refercode`, and `share` sends an `ACTION_SEND` text/plain intent carrying the refer code. Redeem rejects an empty account with "Enter your account" and rejects zero dollars. A valid request pushes to `redeem` and leaves `dollarcount` at 0.